In HomeMenuTest, the check that the on-demand button is not selected after switching to live TV is written as an assertTrue of a negated expression. A failure then reports only that a condition was false. The check should read plainly as "not selected" and give clearer intent.

Right now the live-TV step in HomeMenuTest asserts the live_tv_button is selected with assertTrue. Right after, it asserts the on_demand_button is not selected by wrapping a negated isSelected() call in assertTrue. The behaviour is correct, but the double negative reads awkwardly beside its neighbour. JUnit already offers assertFalse, which states the intent directly. It is the idiomatic choice over keeping the `!` or comparing with assertEquals(false, ...).

The fix is to import org.junit.Assert.assertFalse next to the other static asserts and swap that one call. Nothing about what the test checks changes: same view lookup, same condition, same pass/fail outcome. Other places in the file might use the same `assertTrue(!...)` pattern and probably deserve a look, but I am only sure of this one. No new test is needed; the existing one still pins down that selecting live TV deselects on-demand.